Response handlers across the app compare the server response code against a hard-coded 200 literal. That repeated magic number is easy to mistype and hard to search for. Success checks should refer to one shared, named definition of "response OK", while behaviour stays the same.

In ScoreTab1Fragment, the two worker callbacks for WorkGetScoreHistory and WorkGetScorePreview bail out early when getResponse().getCode() is not the literal 200. The same literal shows up in the login tabs, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo_Edit* activities. Some of those compare with != and some with ==. I want the meaning of the check to be in one place, so I'll reference a shared constant in the framework's protocol Constants class. I'd rather use that than a per-class field or a helper method, since every caller already makes the comparison inline and the fix should stay mechanical.

In this file, each comparison keeps its direction and its early return. Only the operand and an import change. This assumes Constants.RESPONSE_OK holds 200; I'll confirm that before touching the other callers. A test only needs to show that a 200 response still goes through and a non-200 one still returns early.